Some private helpers in the view models have a stray "2" at the end of their names: refreshFollowedFlights2 in FlightSearchViewModel and refreshParkings2 in ParkingMemoViewModel. The names suggest a second, parallel version exists when none does. That confuses readers. Rename them to the plain names without changing behaviour.

In FlightSearchViewModel, the constructor calls a private refreshFollowedFlights2, which passes the current Firebase instance token to GvappDataManager's refreshFollowedFlights. ParkingMemoViewModel has the same pattern. A scheduled task, which runs with a 60-second period, calls a private refreshParkings2, and that forwards to GvappDataManager's refreshParkings. Both suffixes are unclear. In each class there is probably no other method with the unsuffixed name, so the suffix adds nothing. Dropping it matches the data-manager method each helper wraps. The helpers are private instance methods and the manager calls go through getInstance(), so nothing resolves to the wrong method.

Because both methods are private, the only callers to update are the constructor and the scheduled runnable. A quick search of each class for other uses is still worth doing. Behaviour is unchanged, so no new test is needed. The existing build plus a check that followed flights and parkings still refresh is enough.